The base screen no longer builds against the current pixi and core library API. The key event type now has a different name, the landscape's play state is read differently, signals no longer expose a single assignable handler, and task errors report their internal text through another member. The screen needs to compile again, and it must keep clearing change listeners on detach and reporting part load errors with the same context.

BaseScreen imports rs.lib.mp.pixi.InputEvent and calls landscape.isPlay() in isPlaying(). On detach it sets changeSignal.handler to null. When a LandscapePart task fails it passes error.internalMessage() as the "error.internal" context. The library side has probably moved on: the event type is now KeyEvent, isPlay is a property, signals are cleared through removeAll(), and the error text lives in details. I could rename InputEvent at every use in this file, but importing KeyEvent as InputEvent keeps the edit small and matches what I am doing in the sibling screen, while LandscapeView3 imports it as RsKeyEvent. That view also has to read event.action instead of event.type.

One difference needs care. Setting handler to null dropped a single handler, while removeAll() clears every subscriber on changeSignal. On detach that is what I want, because nothing should keep listening to a detached screen. Still, I should check that no caller subscribes again before onDetached and then relies on staying subscribed. isPlaying() keeps its isInitialized guard. These edits are mechanical. The main check is that the file compiles, and a test that detach leaves changeSignal without listeners would pin down the new behaviour.